Buttons in action dialogs that are marked as destructive show no emphasis. They should render in bold so users notice the risky choice. Separately, looking up the app's theme attribute should rely only on the application context, not on a separate package-info helper.

Today `ActionDialogUtils` styles a button by its `ButtonStyle`. `BOLD` sets `Typeface.DEFAULT_BOLD`, `CANCEL` sets a text colour, and anything else, including null, leaves the platform look alone. Bold emphasis should belong to the destructive style instead. That means the bold branch matches `ButtonStyle.DESTRUCTIVE`. The enum and its callers are probably being reworked alongside this, so I still need to check every place that passes `BOLD` and confirm it maps to the right style.

In `resolveThemeAttribute`, the package name comes from `PackageInfoUtils.application.packageName`, even though the package manager and theme wrapper already use `AppContext.app`. Reading `AppContext.app.packageName` directly should give the same package and lets me drop that import. It is simpler than threading another helper through.

A test should pin down three cases. A `DESTRUCTIVE` button gets the bold typeface. A `CANCEL` button still gets its colour. Null and other styles leave the typeface untouched. The theme lookup should keep resolving against the app's own theme.